In the dynamics feed list, a post whose photo list is empty, as opposed to missing, shows no placeholder. The cell keeps the previous post's image and its "many images" badge after recycling. Empty and missing photo lists should both show the empty-image placeholder without the badge.

In the bind code, the outer check only asks whether getDynamicPhotos() is non-null. A non-null but empty list passes it, then fails the inner size() > 0 check. Nothing else happens, so id_item_image is never reloaded and isManyImages keeps whatever state the recycled holder had. The null case does load the empty URI into id_item_image, so the placeholder appears, but it also never resets isManyImages. A stale badge can therefore show up there too.

I will make the outer condition also require a non-empty list, so empty lists fall into the same else branch as null. In that branch I will set isManyImages to GONE before loading the empty URI. This seems simpler than adding a separate else to the inner check. The inner size() > 0 test becomes redundant, but it does no harm, so I will leave it alone. A test should bind a holder with a multi-photo post, then rebind it with an empty list and with a null list. Each time it should check that the badge is hidden and the placeholder is requested.